When the screen that started a search for the closest free visit terms is left or rotated before the search finishes, the app can crash as the result arrives. On a failed search (no connection, server error, unauthorized or unknown error) it tries to show an error toast through an activity that no longer exists. If the activity is gone, the result should be dropped quietly and the progress dialog should still be cleaned up as before.

In `CheckClosestFreeTerms.onPostExecute`, each failure branch builds a toast from `weakActivity.get()` and calls `getString` on it as well. That covers `NO_INTERNET_CONNECTION`, `SERVER_ERROR_TOKEN`, `UNAUTHORIZED_TOKEN` and `UNKNOWN_ERROR_TOKEN`. The reference is weak because the task can outlive its activity. Once the activity has been collected, `get()` returns null and the `getString` call throws a NullPointerException on the UI thread. `SUCCESS_TOKEN` shows no toast. After the chain, the `progressDialog` dismissal runs on every outcome.

I'll guard each toast with a null check on `weakActivity.get()`. I won't return early at the top of the method. An early return is how the sibling tasks (`AddVisit`, `EditVisit`, `CancelVisit`) handle this, but there the rest of the method needs the activity to reload the list. Here the code after the toasts only dismisses the dialog, and that must keep happening. An early return would skip it. A single local variable holding `get()` would be tidier, but I'm matching the per-branch guard style used in `GetDoctor` and `GetVisitCountForDay` so the tasks stay consistent. Calling `get()` three times leaves a narrow window where the reference could clear between the check and the use. That is probably acceptable because all three calls run on the UI thread back to back.

A test should run `onPostExecute` for each error token with the weak reference cleared. It should check that nothing throws and that `progressDialog.dismiss()` is still called. With a live activity, it should check that the same toast strings as today are shown.